When the fragment is recreated by the system, for example after process death or a configuration change, the "person" mode is lost and the wrong tag list shows instead of the profile list. The mode should survive recreation just as the "cid" value does.

Right now newInstance puts fSex into the arguments Bundle under "cid", but fPerson lives only in the vipTag field. When Android recreates a fragment, it restores the arguments and calls the no-arg constructor, so the field probably falls back to its default. The check TextUtils.equals("person", vipTag) then fails, and the profile branch that calls updateTagList(getPersonaVipTags()) and returns early is skipped. The fix is to store fPerson in the Bundle as "vipTag" as well, and to read it back at the check, with the field as the fallback when the argument is missing. I keep the field assignment so other uses of vipTag still work. Other reads of vipTag elsewhere in the class still need a look.

The rule is unchanged: only the exact string "person" selects the profile list, and a null or missing argument falls back to the field. A test should build the fragment with "person", then clear or reset the field as recreation would. It should check that the profile list still loads and that the count and listener callbacks are skipped.